The activities reach the shared networking and toolbar library through several package names and several method names for the same calls. This screen imports from org.common.android.library, uses request(...), sets retries and calls ToolbarHelper.setupToolbar, while other screens do it differently. The library now lives under org.base.android.library, with its network work classes and a ui package. Every screen, including the topic invite-code result screen, should use those packages and the library's current method and field names so the project builds against one library.

Right now this screen imports ApiResult, RequestBuilder and ResponseCallback from org.common.android.library, and ToolbarHelper from that package's util subpackage. Joining a topic builds a JoinTopicRequest, attaches a JoinRequestCallback through builder.request(true, ...), sets retries to 0 and executes with the invite code. initView calls ToolbarHelper.setupToolbar. The library these calls should resolve against sits under org.base.android.library. There the request classes are in network.work, the results in network.model.result, and ToolbarHelper in ui. In that API the listener is attached with setResultListener, the retry field is retryCount, and the toolbar is set up with initToolbar. The other activities are being moved to the same names: MainActivity, FeedbackActivity and CreateDepartmentActivity.

I want to keep behaviour exactly the same. The boolean stays true, retryCount stays 0, the arguments stay Arrays.copyOf(args, 1), and initToolbar gets the same title string and the same false/true flags. I'm leaving the org.c.a.d dialog helper alone because its callers in the other activities also keep it. JoinRequestCallback probably implements ResponseCallback, so it likely needs its callback method renamed to onResult, as the other listeners do. I still need to check that in its own code. After the move, the main test is a clean compile. A manual join with a valid invite code should also show the progress dialog and try the request only once.